Dp-to-pixel conversion is done through several different helpers with different method names: DisplayUtil.dpToPx, DisplayUtil.dp2px, DpUtil.dp2px and DpUtil.toPx. The card package screen should use the one shared density helper that other screens are moving to, so there is a single conversion API.

CardPackageActivity's init() sets up the user card list with a RecyclerView item decoration. It currently converts 10dp to pixels twice through DisplayUtil.dpToPx, imported from app.core.common.display. Other screens are moving to core.app.common.util.DensityUtil.dp2px. These include PageControl, ChatMsgBean, PkJoinActivity, ScrollImage and the game coin activities. Once that is done, this screen would be one of the few still tied to the old helper. That makes it hard to drop the old class later, and it keeps the dpToPx/dp2px naming split in place.

So I only swap the import and the two calls, and keep the context and the 10.0F float arguments. Other call sites already pass a float to DensityUtil.dp2px, and PkJoinActivity passes an int, so this form should compile. Its result goes into RvItemDecoration, so it probably returns int like the old call did. That is worth confirming. I would also check that the rounding matches DisplayUtil.dpToPx, so the spacing between cards does not move by a pixel. A test should pin the 10dp conversion to the same pixel value at a couple of screen densities.